On the My Orders list, an order that arrives without a status can crash the app or show wrong data. Its row keeps the distribution text, item count and action buttons of whatever order used that row before. Tapping the pay button on such a row throws. A row for an order with no status should show no stale details, offer no action buttons, and not crash when tapped.

MyOrderAdapter.getView sets the distribution text and the visibility and labels of btn_layout and its buttons only inside the branches that match known status values. When no branch matches, nothing resets those views. A recycled convertView then keeps the previous order's state, and tv_num does the same when the order has no children. The pay button's click handler calls order.getStatus().equals("0"), so a null status throws a NullPointerException as soon as the button is clicked. The other comparisons in that handler already put the literal first.

I'll add an else branch that clears tv_distribution and hides btn_layout, and another else that clears tv_num. I'll also change the pay handler to compare with "0".equals(...), matching its neighbours. Resetting in an else keeps the current per-status code as it is, rather than restructuring it to reset everything up front. The test builds two orders with empty child lists, one with status "0" and one with status null. It gets the view for the first order, then passes that view in as convertView for the second, which forces reuse. It asserts btn_layout is GONE, then clicks bt_pay and settles, so the test pins down the missing crash.